The one-key greeting group-setting screen no longer builds against the current base activity and response types. It still relies on a layout-adaptation helper the base class doesn't provide, and it treats the response's `data` as if it were already a typed list of greeting materials.

The screen should compile again and keep its behaviour:
- the root layout clears the status bar;
- the text, voice and image lists fill for their step;
- an empty list hides its list view;
- the empty hint shows only when the fetched list is empty;
- errors still surface as a toast.

Today `onCreate` inflates `OneKeyHiGroupSetBinding` and calls `setupAutoAdaptation(binding.llRoot)`. The list observer, depending on `step`, clears one of `textAdapter`, `voiceAdapter` or `imageAdapter`. It then does `addAll(bean.data)` and checks `bean.data.isEmpty()` to hide `rvTexts`, `rvVoices` or `rvImages`, and finally to toggle `tvEmpty`. Both assumptions appear broken. The status-bar handling now seems to go through `applyStatusBarPadding`, which the sibling group activity is also moving to. The response's `data` is probably no longer statically typed as a list, so `addAll` and `isEmpty` don't resolve. The adapters expose `MutableList<OneKeyHiBean>` through `getDataList()`, so what they need is a `List<OneKeyHiBean>`.

I'll cast at the point of use. For `addAll` that means `bean.data as List<OneKeyHiBean>`, with the `OneKeyHiBean` import added. For the emptiness checks a `List<*>` cast is enough and avoids an unchecked generic cast where the element type doesn't matter.

I could change the response wrapper to carry a typed list instead. But other callers depend on its current shape, and the new tab fragment and the group activity cast the same way, so matching that pattern keeps this screen consistent and the change contained. I'll also write the empty companion object with explicit braces. It's valid either way, so this only tidies the declaration and doesn't change behaviour.

Edge cases: the cast throws if `data` comes back null or as a non-list type for a successful `code`. Today that would fail to compile rather than crash, so the server contract for this endpoint still needs a look. `tvEmpty` reflects only the list from the latest fetch, not all three steps together. Once a list view is set to GONE nothing here sets it back to VISIBLE, so a later non-empty response for the same step may stay hidden. I'm leaving that as it is, but it's worth noting. The cast element type is unchecked at runtime, so a wrong element type would only fail when the adapter binds `content` or `seconds`.

Beyond this file, the group activity needs the same treatment: casting `it.data` to `List<OneKeyHiGroupBean>`, switching `initTitleBar` to `applyStatusBarPadding`, and calling `showEmptyView` on the state layout. That is being done alongside.

A test should feed a success response for each step and check three things:
- the matching adapter receives exactly those items;
- an empty list hides that step's RecyclerView and shows `tvEmpty`;
- a non-empty list hides `tvEmpty`.

A non-zero `code` should toast `msg` and leave the adapters untouched.